Dismissing a sheet dialog is broken. The dismiss routine still uses the dialog's old types, but the dialog has been moved onto the shared binding reference, a proper dismiss reason, a dedicated back-press callback and a kotlinx coroutine scope. Because of this it cannot call the dialog's cancelable, interrupt and dismiss callbacks, and it cannot detach the back-press handler. Dismissal should again do the whole job: honour the cancelable check, allow an interrupt, take down the view and lifecycle in order, and tell the caller. Dialogs such as the reading plan reader's simple dialog depend on this.

The dismiss lambda has a fixed job. It bails out if `bindingInstance` is already null, which covers the second dismiss. In modes that check cancelable it asks `cancelable` and stops on false. It gives `onInterruptDismiss` a chance to mark the dialog dismissed and stop. Otherwise it steps `lifecycleRegistry` from STARTED to CREATED to DESTROYED, restores the dialog style and clears `viewLazy`. It then detaches the root view, stops observing the parent lifecycle, and calls `onDismiss` while the binding is still set. The logic is fine. What breaks it is that `SheetDialog` now types `viewLazy` as a back-press callback, uses `DismissMode` for reasons and a kotlinx `CoroutineScope`, and takes `BindingRef` from the `binding` package. Those changes leave this file pointing at the wrong imports and at a `clear()` that no longer exists, so it should call `remove()` instead.

The callbacks are declared on the Java side as raw `Function4`, and they are really suspend lambdas that take a continuation as the fourth argument. I could pass a continuation by hand through `invoke`, but that means fighting the coroutine machinery. Retyping the fields isn't an option, since Java cannot declare suspend types. So I'll cast each callback to `suspend (SheetDialog, BindingRef, DismissMode) -> Boolean`, or `-> Unit` for `onDismiss`, and let Kotlin wire the continuation. The cast is unchecked, so it relies on every caller supplying a matching lambda. That is probably true for the label-based `DialogBackSuspendLambda`, but the other callers still need a look.

A test should pin down several cases. Cancelable returning false leaves the dialog untouched. An interrupt returning true sets `dismissed` and returns before any teardown. A full dismiss removes the back callback, ends in DESTROYED, and hands `onDismiss` a non-null binding before nulling it. A second dismiss is a no-op.